The home screen's period formatter can be built with a fixed time zone, yet it is meant always to follow the device's current zone as the user travels. That optional fixed zone should go, so periods always come from the device's zone as it is now.

Today ItemFormatter takes an optional fixedZone in its constructor, and its zone getter returns that zone when it is given, else ZoneId.systemDefault(). The class comment already says the counts and periods are made in the device's zone, and the getter re-reads the system default on each access so that travel is picked up. A pinned zone runs against that intent. Rather than keep the parameter and trust callers to leave it null, I drop it. zone becomes just the live system default, and the class gets a no-argument constructor.

Any code that builds ItemFormatter with a zone, probably tests, still needs a look and will have to set the default zone some other way. In AppViewModel, the refresh calls formatter.currentPeriod() twice: once to update period when it equals today, and once to reset today. Because the zone is live, the two calls can disagree. I'll call it once and use that value for both. A test should pin down that changing the default zone changes zone and currentPeriod().